On the per-ticket print settings screen (user, shop or rider ticket), the current copy count and the print on/off checkbox are displayed from the saved printer settings. Tapping a different copy count or toggling the checkbox saves nothing, so the choice is lost and the printer keeps its old behaviour. Tapping one of the four copy-count rows should store that number of copies for this ticket type on the first ticket printer. Toggling the checkbox should add or remove this ticket type from what that printer prints. The screen should then reflect the saved state.

Right now the setup code collects the four selection images into `imageViewList` so the saved count can be shown, but none of the rows `linearLayoutOneTicket` through `linearLayoutFourTicket` has a click listener. `checkBoxPrint` has none either. The screen is read-only as far as persistence goes. What I need is one save path for both kinds of edit. It copies `printSettingBean` with `copyPrintSettingBean()`, changes the copy, and passes old and new beans to `InitSettingUtil.updatePrintSetting` with `settingInitListener`. The listener presumably refreshes the visible state once the save lands, but I still need to confirm that. Changing a copy rather than the live bean keeps the old values intact if the save fails.

I'll use one shared listener for the four rows and derive the count from the row's index in a fixed list, plus one. That avoids four near-identical anonymous classes. The data type maps to print type 1 for user, 2 for shop and anything else to 3 for rider. That print type selects `setCustomerStubPrintNum`, `setMerchantStubPrintNum` or `setRiderStubPrintNum`. For the switch, I pass a nullable Boolean. I always remove the print type first, using `Integer.valueOf` so `remove` takes the object rather than an index, and re-add it only when the box is checked. That way a repeated check never duplicates the entry. I'm assuming `getPrintType()` returns a mutable list, which still needs a look.

There are edge cases. If `printSettingBean` hasn't loaded yet, I do nothing. If there is no ticket printer, I fall back to `getDefaultPrinter()` and append it, creating the printers list when it's null. A test should open the shop ticket screen and click the third row. It should then check that `imageViewSelectThreeTicket` becomes visible and that printer 0's merchantStubPrintNum is 3. Next it should click the checkbox, wait for `is_print_shop_ticket` to turn false, and confirm that printType no longer contains 2.